The template menu's loading and retry panel is hard to read and maintain. It builds on an unclearly named generic view-lookup helper and stores its children in a binding class named after an unrelated mini-map screen. The retry button is wired through a catch-all click listener picked by a bare numeric code, and the shimmer is driven by methods named only b() and c(). I want the panel written against the standard view-binding lookup, with a binding type and retry handler that clearly belong to it, and readable shimmer start and stop calls. Loading and retry behaviour must stay the same.

Right now the panel inflates template_menu_loading_view into itself. It finds loading, refresh and retry_layout through ViewBindingUtils.findChildViewById, which takes the id first and the parent second. It packs the three views into a MiniMapBinding and gives the refresh button a ViewClickListener(this, 23). Nothing about that listener says it means "retry the template menu". In the loading and error branches, the shimmer is started with b() and stopped with c(), and I can only tell which does what from where they are called: b() runs when loading begins and c() runs when it stops.

The sibling views are moving to androidx ViewBindings.findChildViewById<View>(parent, id) together, so I'll do the same here, with the arguments swapped to the parent-then-id order. I'll keep the casts and the "throw missingView" guards, so a missing id still fails construction with its resource name. I'll replace MiniMapBinding with a TemplateMenuLoadingViewBinding in the app's databinding package, built from the same four arguments: root, loading, refresh and retry layout. That keeps every binding.loading and binding.retryLayout access unchanged. The numbered dispatch listener goes too. Its place is taken by a dedicated TemplateMenuRetryClickListener that holds this view. It probably forwards to callbacks the way case 23 did, but I still need to check what that case actually did and copy it exactly. b() and c() become startShimmer() and stopShimmer(), matching the order they already ran in.

I could have kept ViewClickListener and only added a named constant for 23. But a shared switch keyed by an integer stays fragile, and the other files are replacing their dispatch lambdas with small purpose-built classes, so a dedicated class fits better. I also need to confirm that the ShimmerFrameLayout version in use exposes startShimmer/stopShimmer. Then I need to find any remaining references to MiniMapBinding or ViewClickListener case 23 elsewhere, and create the new binding and listener classes.

Tests should check that a missing child id still throws with its name. They should check that tapping refresh reaches the retry callback exactly as before. For the loading state, the shimmer must become visible and animate when loading and stop and hide otherwise. In the error state, the retry layout must show and the shimmer must stay visible but stopped.